When a link such as a forgotten-password address opens the app straight onto a web page, tapping the Back button drawn on that page does nothing, and the user is stuck. Tapping it should take the user back to the home screen, as it does elsewhere.

In WebViewFragment, after the web view's settings are made and the URL is loaded, I set a FragmentClickListener with id 17 on backButton. This fragment has no presenter, so nothing forces the first data-binding pass to run before I set the listener. That pass probably runs later, on the next frame, and then resets the button's click listener, wiping mine out. That would explain why the on-page Back is dead when a link opens the page. My fix is to call executePendingBindings on the binding just before setting the listener. The pass then runs right away and has nothing left to clear. Setting the listener again later or posting it would work around the timing rather than fix it.

I also want a test in SettingsContentJobsTest. It starts MainActivity with an ACTION_VIEW intent for the forgotten-password URL and checks that WebViewFragment is on top. It then clicks ibtn_web_browser_back and waits until HomeFragment is on top and is the screen shown. This pins down the launch-by-link case.